The bottom-container view-switcher view holder no longer lines up with the shared view-switcher contracts it implements. Animation handling is now typed by item, the bind and populate callbacks take a non-null bottom container, the pauser set has to be mutable, and icon fonts are bound through the view itself. The holder needs to match these contracts again without changing what users see: background colour, icon, images or visibility.

Today the holder keeps its switch handler in a private property typed as a bare `AnimHandler`. It overrides `bindData` and `populateItem` with a nullable `ResBottomContainer?`. It builds the default pauser set with `setOf("animation_pauser_completely_visible")` and calls the free function `bindIconFont(bottomIcon, it.iconData)`. The sibling circular holder and view impl are moving to a non-null `ResBottomContainer` and a `mutableSetOf` default, which suggests the shared interfaces changed. So this holder should follow the same signatures rather than keep its own variants.

I'll type the handler as `AnimHandler<ResBottomContainer>`. The overrides will take a non-null item. The pauser default becomes `mutableSetOf` with the same single entry, and the icon goes through `bottomIcon.bindIconFont(it.iconData)`, which is probably the extension the other snippets are switching to.

The existing `item?.let` and null-item checks can stay. They are now redundant, and their comments describing null-item behaviour need a look. The null-view path in `populateItem` still matters, because `view` stays nullable and should still hide this view and the switcher.

Tests should pin down three things:
- A missing `bgColor` still falls back to teal 100.
- A null view hides both views.
- The icon is still bound, and the container gets the default pauser when `baseAnimData` is absent.